The timer's open state is exposed as a function, `isTimerOpen()`, while callers only ever read it as a plain boolean. It should read as a property, `timer.isTimerOpen`, so the Timer API feels idiomatic in Kotlin. Behaviour in the adapters and the day binder must not change.

Today every caller asks `timer.isTimerOpen()`. In DayBinder it is asked in two places: after the restriction-mode check, to hide `addButtonContainer` for today, and again inside the expand handling. The day adapters do the same to pick the timer button icon and to decide whether a click stops or starts the timer, while TimesheetItemAdapter asks it to hide the add button. The function takes no arguments and is read as a state flag, so a Kotlin property is the natural shape. I am not considering keeping both forms side by side. That would leave two spellings for one fact. Once the Timer class exposes the property, every call site has to move to it, or the build breaks. That includes the files listed with this change and probably more that still need a grep for `isTimerOpen(`.

This is a rename in form only. Each condition must keep its exact boolean logic and ordering. In particular, the open-timer check must still run after the restriction-mode decision, so it still overrides that decision. The property has to be evaluated fresh on each read, not cached, because the click handlers check the state again after bind time. A test should show that `isTimerOpen` follows start and stop, and that the add button stays hidden for today while a timer runs.